The tabbed-pane widget in the `ui` package is named `DateChangeHandler`, which says nothing about what it is. Screens such as the medication entry screen declare tab fields, tab-building methods and tab-change callbacks with this type, so a reader expects date logic where there is a tab container. The type should carry a name that says it is a set of tabs, and every user of it should follow.

The medication entry screen keeps its tab pane in a field of type `DateChangeHandler`. `createMainDialog` builds one and sets up its tabs container (padding, no horizontal scrolling). `onTabChanged(source, oldIndex, newIndex)` restyles the tab buttons for indexes 0 and 1. Nothing here deals with dates; the class is plainly a tab container, and the misleading name is the only problem. I am renaming the type to `ui.Tabs` rather than adding a wrapper or subclass with a better name. A wrapper would leave two names for one thing and would not fix the listener adapters that store it.

The rename is purely a type change. Construction, the container setup calls and the callback bodies stay the same in this file. Other files have to follow: MaterialConsumptionScreen, NetworkUtil, CapExceptionPanel and IntercurrenceForm, which also uses the `new Tabs(0)` constructor. The small `IntIntListener` adapters (ProgressAdapter, ResizeListener, ValueChangeForwarder, PrescDateListener) hold the tab pane too. Their doc comments still mention dates, which probably needs a look. A clean compile with no remaining references to `DateChangeHandler` is the main check. A test should confirm that switching tabs still calls the tab-change handler with the old and new indexes.